The canvas drawing code in CanvasSurfaceView produces compiler and lint warnings for locals that are computed and never read, and for redundant casts of the canvas returned by the surface holder. The same kind of dead local also appears in the Translator animation code. This noise hides real warnings. The wanted outcome is a warning-free build with no change at all in drawing, event handling or animation behaviour.

In both drawing paths of CanvasSurfaceView, the direct one that calls getSurfaceHolder() and the one on the canvas thread that uses mSurfaceHolder, a local systemNow is taken from SystemClock.uptimeMillis() just before the pending mEvent is handled. Nothing reads it afterwards. Once those two locals are gone, the SystemClock import has no other use in this file, so it has to go too, or it becomes a new warning. Both paths also cast the result of lockCanvas() to Canvas, which does nothing because lockCanvas() already returns a Canvas. Dropping the cast leaves the assignment, the recorder.start(1)/stop(1) timing and the null check on canvas exactly as they are.

In Translator, once currentTime is past endTime, a delta is computed and never used before the target snaps to endX, endY and endAngle, so I remove it the same way. I am deleting these locals rather than wiring them into some timing logic, because nothing in the surrounding code suggests they were meant to feed anything. No behaviour changes. The check is a clean compile with no unused-variable, unused-import or redundant-cast warnings in these files, and existing rendering and animation tests should pass unchanged.